The gallery database now keeps albums in their own album table. Their name is stored in a "name" column. Media rows carry both localGroupId and albumId for their album. The media scanner still writes albums as if they were cloud rows named by "fileName", and it leaves albumId empty. So scanned folders and files do not line up with the new schema, and the album list and any code reading albumId miss them. The scanner should write albums and media in the form the current schema expects.

Today ScannerEngine finds or creates an album row for each folder, looked up by its path. When it creates one, it fills in "fileName" with the folder name, plus localPath, localFlag and dateModified. For each file it builds values through valuesOf and sets localGroupId to the album's id. The schema has changed so that albums live in an album table whose name column is "name". The album tab now reads "name" and no longer filters on serverType, and the cloud table gained an albumId column. So the scanner's album insert uses a column the album table probably does not have. Its media rows also leave albumId null, even though the helper says localGroupId and albumId both name the album's _id.

The fix is small. Put "name" instead of "fileName" on the new album values, and set albumId to the same albumId next to localGroupId. Keeping localGroupId avoids breaking readers that still use it. The class comment should say the scanner writes into the album table rather than the cloud table. I still need to check that the album lookup in this class, and whatever URI it inserts through, target the album table. A test should scan a folder with an image and assert two things: an album row with the folder's name exists in the album table, and the media row has albumId and localGroupId equal to that album's _id.